The receipt TXT export dialog keeps the chosen folder and file name in two instance fields. The folder chooser sets them, and the OK handler then overwrites them from the path text field. Keeping this state is misleading, because the text field is the only thing that really decides where the file goes. The "receita_ plus timestamp" default name is also built in two separate places, so the two could drift apart. The dialog should rely only on the path field, and the default name should have a single definition. Behaviour must stay the same.

Right now `DlgGerarTxtReceita` has two fields, `caminho` and `fileName`. In `selecionarArquivo`, when a folder is approved, `fileName` gets "receita_" plus a yyyy_MM_dd_HH_mm timestamp and ".txt", and `caminho` gets the absolute folder path plus a backslash. The two are joined and put into `txtCaminho`. Later, `ok()` reads `txtCaminho`, splits it at the last backslash or slash, and writes both fields again. If the name part is empty it rebuilds the same timestamped default inline. The values from the chooser are therefore never read. Only the split text reaches `RptLanctoReceitaTxt`. The fields are dead state that looks meaningful, and the default-name format is written out twice.

My plan is to remove both fields. `ok()` will get local `caminho` and `fileName` from the split, and `selecionarArquivo` will get a local `caminho` used only to fill the text field. The timestamp name moves into one private static helper, `nomeArquivoPadrao`, which both spots call. I could instead keep the fields and make `ok()` prefer them when the text still matches. That would add a second source of truth, and a user can edit the field after choosing a folder, so the text has to win anyway. Trusting only the text field is simpler and matches what already happens.

Edge cases stay as they are. With no separator, `sep` is -1, so `caminho` is empty and `fileName` is the whole text. A trailing separator gives an empty `fileName`, which falls back to the default name. This fallback is now built at OK time, not at folder-choice time. That was already true of the old inline fallback, so nothing changes there. Two names made within the same minute are still identical, and the helper's comment should say so. The field is still cleared after `exibirRelatorio()`. The comment about that needs rewording, because choosing a folder now puts a fresh timestamped name into the field rather than "regenerating fileName". I should grep the class to make sure nothing else reads the removed fields. They are private, so no other file can depend on them.

A test should check that a folder choice fills the field with the folder, a backslash, and a name matching receita_yyyy_MM_dd_HH_mm.txt. It should also check that `ok()` passes the correct directory and name to the report for three inputs: a full path, a path ending in a separator, and a bare file name.